The working-copy settings page with the watched/ignored paths choice is wired to the wrong settings. Choosing the second option currently toggles keep-locks-on-commit and stores the text field into the separator settings. The page's choice should control use-binary-patterns, and its text should load and save the binary patterns, so what users pick takes effect where intended.

Right now WatchedPathsPanel reads s.isKeepLocksOnCommit() in loadSettings to decide whether ignoredPathsField or watchedPathsField is shown. It then fills separatorField from s.getSeparatorSettings(). saveSettings writes the ignored-option value back through setKeepLocksOnCommit and, only when that value is true, stores separatorField.createSettings() via setSeparatorSettings. So the page round-trips consistently, but against the wrong two settings. I plan to point the same logic at isUseBinaryPatterns/setUseBinaryPatterns and getBinaryPatterns/setBinaryPatterns, and fix the class comment and the inline comment to match. I'll keep the local name keepLocks and the field names for now, although they now read misleadingly.

I need to check that WorkingCopySettings actually provides those accessors, and that getBinaryPatterns returns a type that separatorField.applySettings accepts and that createSettings produces. If it doesn't, more has to change. The existing rule stays: choosing the first option leaves the stored patterns untouched. A test should load settings with the flag true and false, confirm which option shows, and confirm that saving with the first option keeps the previous patterns. It should also check that keep-locks and the separator settings are no longer modified by this page.